The communication layer has small naming problems that make it harder to read and maintain. Several classes repeat the logger name "JcqCommunication" as a literal, so renaming or finding that logger means hunting through each class. The response-dispatch task in the abstract communication base class keeps the request number in a field called "rn", which says nothing to a reader. Buffer-pool constants elsewhere are misspelled. I want these names made clear and the logger name kept in one shared place, with no change in behaviour on the wire or in the logs.

Right now the abstract communication class, the default client, the encoder and the decoder each build their logger from the string literal "JcqCommunication". If any one of them is mistyped or someone renames the logger, output splits across two categories and nobody notices. The inner task class that runs a request handler and writes the reply stores the request number as "rn", with getRn and setRn. The constructor parameter is already called requestNumber, and the reply path copies it into the response through setRequestNumber. The short name is the only odd one in that chain.

I'll point every one of these loggers at one constant, CommunicationSystemConfig.JCQ_COMMUNICATION. That class already holds communication settings such as frameMaxLength, so the logger name fits there better than in a new holder class. I need to check that the constant's value is exactly "JcqCommunication", because any logging configuration keyed on that category has to keep matching. I'll also look for other classes that still use the literal. In the task class I'll rename the field and its accessors to requestNumber, getRequestNumber and setRequestNumber. That way they match the constructor argument and the ICommunicationUnit method names.

Both reply paths need updating: the normal response and the SYSTEM_ERROR response written when the handler fails. Both should still stamp the stored request number and the request's client type before writeAndFlush. ONE_WAY responses still return early. Since the accessors are public, I'll search the project for callers of getRn and setRn. While I'm in this area I'll fix the misspelled pool constants in CommunicationUnit and simplify isEpollAvailable. No tests should need new expectations. The existing round-trip tests should still show that a reply carries the same request number as its request, on both the success path and the error path.